The bills screen is not ready to use when it opens. Input bills such as purchases and store inputs still go through the stock warning, offers and the discount-authority check meant for outgoing bills. The base class's checks and its entry building also cannot find the bill's notes, tax, discount and extras fields. The screen should open on a clean new bill with an empty items list, so a sale can be entered and saved with its lines and a balanced entry.

The pattern loading in Bills reads Type, BillType and IsInput into settings, but it never sets bypassAuthority. The bill base reads that flag to skip the stock warning, offers and the discount-authority check, so an input bill gets them all. Deriving bypassAuthority from isInput at the point where IsInput is read is the simplest fix, and it keeps the two from drifting apart. I'll leave a short comment saying why they match. After super.startSetting(), the base's billNotesEdit, taxEdit, afterDiscountTotalEdit and afterAdditionsTotalEdit are probably still null. This screen already has taxTotalEdit, discountTotalEdit and extraTotalEdit, so I'll point the base fields at those and look up the notes field by R.id.editBillNotes, cast to ArbDBEditText. That lets the base's checks and entry code read the real fields.

The screen should then start on a new bill. resetForm recomputes totals from the items list, so the adapter has to exist before it runs. I'll call bindItemsAdapter(true) first, inside a try that logs Acc1152 through ArbGlobal.addError if binding fails, and then call resetForm. A test should open Bills on the sales pattern and enter a material, quantity, price, discount and tax, then save. It should check that the lines are stored, that the entry balances against the sales, discount and tax accounts, and that the bill is numbered within its own pattern.